The click-wrapper class in the homework widget package and its sibling callbacks use unclear, single-letter types (`a_2`, `k`, `m`) for the zero-argument callback, its base class and the unit result. They should use the real Kotlin function, lambda and `Unit` types so the module builds and interoperates with Kotlin callers.

Today `ClickForwarder` extends `k`, implements `a_2`, holds an `a_2` named `click`, and exposes `a()`. That method calls `invokeClick()`, which runs `click.a()`, and then returns `m.a`. These names are unclear, and they probably do not resolve against the Kotlin runtime the module builds with. `ViewClickKt.onViewClick` and similar helpers probably expect a Kotlin `Function0`. I will map the types directly: the base class becomes `Lambda` with arity 0 kept in `super(0)`, the interface and field become `Function0`, the method becomes `invoke()`, and it returns `Unit.INSTANCE`. Renaming in place keeps the behaviour identical and is simpler than rewriting the class as a Kotlin lambda.

The constructor still does no null check, so a null `click` fails on tap, not at construction. The Javadoc needs the new method names. The same mapping applies to `NoOpClick` and to the adapters. The adapters also switch to `Intrinsics`, `ItemViewBinder` and the Joda `DateTime`.

A test should pin down three things. One `invoke()` calls `click.invoke()` exactly once. It returns `Unit.INSTANCE`. A null `click` throws only when invoked.